The GB2312-to-pinyin-initials helper is named `PinyinUtil2`. The trailing "2" hints at a second version, but no first version exists. Callers such as the group chat member list and the client list should refer to the helper by a plain, unsuffixed name, so the codebase reads clearly and nobody goes looking for a missing original.

Today `GroupChatDetailActivity` builds each member `Contact` by taking `user.getName()`, running it through `PinyinUtil2.toInitials`, and uppercasing the result for `setContactInitials`. `ClientListActivity` uses the same call to take the first letter of each household name. The helper's doc comment says it maps GB2312 Chinese characters to lower-case pinyin initials. Nothing about its behaviour calls for the "2" suffix.

I am renaming the class itself to `PinyinUtil` rather than adding a wrapper or alias. A wrapper would leave two names for one thing, which is the confusion I want to remove. Every importer has to move with it: this activity, `ClientListActivity`, and probably other files that still need a check so the build doesn't break. The method name and behaviour stay as they are, so sorting and initials should not change. One existing edge case remains: an empty result from `toInitials` would make the `substring` call in `ClientListActivity` throw. A test should pin down that `toInitials` returns the same output as before for mixed Chinese and Latin names.